BottomSheetLambda reaches into library internals through opaque, unclear names. It calls androidx.compose.ui.node.k_2.a to invalidate drawing on SushiScaleOnPressStatefulModifierNode, uses a static-style ZButton.setButtonData call, and reads gradient data through a getter call. This is hard to read, and it is brittle against library updates. The code should use the public, idiomatic Kotlin and Compose APIs and keep its current behaviour.

Case 5 of BottomSheetLambda casts the receiver to SushiScaleOnPressStatefulModifierNode and passes it to androidx.compose.ui.node.k_2.a. It is unclear what that name refers to. From how it is used with a modifier node, it probably invalidates drawing. I plan to call the public extension invalidateDraw() on the node and import androidx.compose.ui.node.invalidateDraw. CallbackHandler has the same pattern inside its Animatable callback, and BottomSheetUpdateHandler's drag case uses unclear pointer helpers. Both need the same treatment: invalidateDraw() in the Animatable callback, and PointerInputChange, positionChange() and consume() in the drag case. I should also grep the rest of the project for other k_2/f_2-style references. Keeping these calls inline is the better choice than adding a local wrapper, because the real API already expresses the intent.

There are two smaller cleanups. In the scratch card case, ZButton.setButtonData(binding.bottomCardButton, data) becomes an extension-style call on the button. I still need to confirm that ZButton exposes setButtonData as an extension or member, so this compiles. The existing comment about null data leaving the previous state in place should stay true, and the click listener is still attached afterwards. In the spacing logic, currentItem.getGradientColorData() becomes property access to gradientColorData. The null check and the spacing it yields do not change. A test should pin down that a press still redraws the node, that drag callbacks still receive the position delta and consume the change, and that button data and gradient spacing behave as they do now.